The calculator misbehaves in several everyday situations. On a device whose language writes decimal commas, such as German, the discount wheel stops pricing. Clearing the amount, or typing a lone "." as the exchange rate, can crash the screen. If the connection drops while the screen opens, the stored price list is not used, so nothing gets priced offline. If the stone count request fails, the spinner and the old result stay on screen. The calculator should price correctly in every locale, tolerate half-typed input, work from the stored list offline, and show "not found" when the count fails.

The discount figures are built with String.format("%.2f", …) in several places. These are the price and exchange-amount watchers that push a computed discount into wpDisc or the half-step wheel, the loops that fill arrayDiscTemp for both wheels, and getDisc. That call uses the default locale. On a de-DE device it produces "-26,00", while the rest of the calculator matches wheel items by text and parses them back as doubles. Utils.setTwoPointFormatter also feeds that matching and also formats in the default locale. So the wheel items, the selected value and the parsed discount drift apart. I will pass Locale.US at every one of these format calls, and also in setTwoPointFormatter, so the text always uses a point. If I fixed only some of them, the wheel data and the lookup text would disagree again, so all of them have to change together.

The exchange-rate watcher runs on every text change, and it is not gated on focus. It calls Double.parseDouble on edtYourAmount (with commas stripped) and on edtExchangeRate, and nothing catches the result. It only checks that the rate field is non-empty. An emptied amount, or a rate of just ".", therefore throws a NumberFormatException out of onTextChanged. The neighbouring watchers already wrap their arithmetic in try/catch and print the stack trace. I will do the same here, so a half-typed value simply leaves the exchange amount as it was. The zero-rate-as-one rule stays as it is. I prefer this to adding more isEmpty checks, because input like "." or "-" would still slip through those checks.

The onError callback of the stone count request is empty. When the request fails, progressCalBar keeps spinning, btnFoundStone keeps whatever it last said, and caratSizeIds still holds IDs from an earlier count. A later tap could then search with those stale IDs. On error I will clear caratSizeIds, set the button to R.string.stoneNotFound, and hide the progress bar.

The offline case comes from where databaseHelper is created. Today it is created only inside the utils.checkInternetConnection branch, once in the first-run path and once in the path with saved dates. If the device is offline when the wheels load, databaseHelper is never created, and the lookups against the stored RapDetails table have nothing to open. I will create it once, before the connectivity check, and remove the two creations inside the branches. The online paths then behave as before, and the offline path can still read the stored list. The first-run download path still needs a network, which is expected.

getXmlFileToData relies on the activity's utils. According to my reading, the screen drops its Utils at destroy, yet the download can finish and store the list after the user has left. Giving the task its own Utils instance, as the other async classes do, avoids a failure when it finishes late. It is probably worth checking that nothing in the task expects to share state with the activity's instance.

The tests should pin down each behaviour. Under a de-DE qualifier, turning the discount wheel one step should select "-26.00" and give the expected figures. Emptying the amount and the rate must not crash, and the rate should come back to one. In a run where connectivity is lost while the screen opens, the shape wheel should still fill, and entering 1.25 carats should price from the stored list. If it is practical, a failed count should also show the not-found text with the spinner hidden.